The submit link tag has three problems. When a page author gives the link an id, the markup still gets the generated form-and-value id, and the author's id is written inside the quoted script attribute rather than as an attribute of its own. When a confirm message key is not set, the fallback to the "common" bundle sticks on the tag, so later lookups quietly read from the wrong bundle. And a confirm message containing quotes or backslashes breaks the generated script. The link should carry exactly one correct id, and confirm text should always display properly.

Right now the tag always opens the anchor with an id built from getFormname(), an underscore and getValue(). If mId is set, it appends a second id='…' while it is still writing the script attribute. That happens right after submitString and before the closing " }" and the closing double quote. So the custom id ends up as text inside the attribute value and is never a real attribute. The author gets the generated id, plus stray text in the script. I want the generated id written only when mId is null or getId() is empty. The custom id should be written after the attribute's closing quote and before prepareStyles(). Then exactly one id comes out either way.

The confirm helpers have a side effect that their own comments admit. When the key is null or empty, getConfirmString() and getConditionalConfirmString() both switch to "confirm.message" and call setConfirmMessageBundle("common"), and that change lasts. The conditional message is resolved first, so a defaulted conditional key makes the plain confirm message come from "common" even when the author named a bundle. Tag handlers are probably reused across pages, so the change may also carry into later uses. I could resolve the bundle locally instead, but the shared getConfirmString(String) reads the bundle from the tag's property. So the smallest fix is to save getConfirmMessageBundle() first and put it back in a finally block. That way the bundle is restored even if the lookup throws a JspException.

The third issue is the message text. getConfirmString(String) returns whatever RequestUtils.message produces, including the second lookup in "common" for a null or "???locale.key???" result. That text is placed in a single-quoted script string inside a double-quoted HTML attribute. An apostrophe ends the script string, and a double quote ends the attribute. I will escape at this one return point so every caller benefits. Backslashes have to be doubled first, so the escapes added afterwards are not doubled again. Single quotes become \' and double quotes become \x22, not \", because the HTML parser would still treat a bare double quote as the end of the attribute. A null message stays null, so callers behave as they do today when nothing is found.

Nothing else should need changing. The only caller of getConfirmString(String) that needs a look is whichever one might expect unescaped text. Since its result is only built into script here, escaping should match what callers need, but I will check that nothing appends its own escaping on top.

Tests should check several things. With an id set, the output has that id exactly once, outside the script attribute, and no generated formname_value id. With no id or an empty one, the generated id appears. With a defaulted conditional key and an explicit confirm key, the confirm message comes from the configured bundle. The bundle property is unchanged after rendering. A message containing an apostrophe, a double quote and a backslash renders as \', \x22 and a doubled backslash.